The login screen's view binding declares the wrong view types for two of its views. The tab view is really a text input, and the refresh view is really a relative layout, but the binding expects the opposite. So the login layouts can't be bound cleanly. The binding should accept the views the layouts actually contain, so the login screen builds and inflates without type mismatches.

Right now ProfileBinding's constructor takes tabLayout as a RelativeLayout and refreshLayout as an EditText, and the tabLayout field is typed ViewGroup. The login layouts put the opposite widgets in those slots: an EditText for the tab view and a RelativeLayout for the refresh view. I'll swap the constructor parameter types to EditText for tabLayout and RelativeLayout for refreshLayout. An EditText is not a ViewGroup, so the tabLayout field also has to widen to View. That matches the class comment, which says field types stay broad because the layout variants can hold different widgets.

I'd rather fix the declared types than cast at each call site. Casting would only hide the mismatch, and it would break again the next time a layout variant changes. I still need to check the declared type of the refreshLayout field, and whatever bind or inflate path builds the binding from found views, since it has to pass matching types. Any callers that treat tabLayout as a ViewGroup, probably in LoginActivity, need a look too. A test should inflate and bind each login layout variant and assert that tabLayout and refreshLayout resolve to views of the expected classes.